The conflict row click listener for "keep local" types its callback as `pf.l_2` and checks its arguments through `qf.i_2.h`. These names are unclear and say nothing about what they are, which makes the listener hard to read and to call from Kotlin. It should use the standard Kotlin function and null-check types directly, the same way the other listeners and actions are being updated, with click behaviour unchanged.

`KeepLocalClickListener` holds the view holder, a callback and the `ConflictItem`. In `onClick` it copies all three into locals and null-checks each one, labelled "this$0", "$onItemKeepLocalClicked" and "$item". It then disables the buttons before the callback runs, so a second tap cannot send a second resolution. The callback field, the constructor parameter and the local are typed as `pf.l_2`, and the checks call `qf.i_2.h`. From how they are used, these are probably a one-argument function type and a parameter null check. I want the field, constructor and local typed as `kotlin.jvm.functions.Function1`, and each check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels.

I am keeping the change to a type and call substitution rather than reshaping the listener into a lambda. Callers construct it with three arguments, and the rest of the click logic should not move. `KeepServerClickListener` needs the same edit. So do the Lambda and FunctionReference action classes, where `ff.k_2.a` becomes `kotlin.Unit.INSTANCE` and `qf.i_2.n` becomes `throwUninitializedPropertyAccessException`. Whoever constructs these listeners still needs a look, to confirm they pass a `Function1`. A test should check three things: a click disables the buttons before the callback fires, the callback receives the item, and a null callback fails with the "$onItemKeepLocalClicked" label.